Tapping the subject row on the teacher registration screen before the subject list has arrived from the server throws a NullPointerException. A tap at that point should do nothing, and a wheel selection outside the list should be ignored rather than crash. The account test currently relies on catching the exception, which hides the bug.

Right now the click handler for ll_subject builds the popup from subjectList on the first open. If the server hasn't answered yet, subjectList is null and the handler blows up. The test in AccountTest works around this by wrapping subject.performClick() in a try/catch for NullPointerException inside Wait.until. That treats a crash as "not ready yet." I'd rather have the activity return early when subjectList is null. That way an early tap doesn't build a popup from a null list, and the test stops depending on an exception. The confirm handler also indexes subjectList by wv_subject.getSelected(), so I'll bound that to 0..size-1 and return on anything outside it.

With the guard in place, performClick() no longer throws, so the test can't use the exception as a readiness signal. It should instead wait until performClick() returns true and the shadow application reports a latest popup window. Only then should it confirm, submit, and check that an apply record exists for user 3001.